The top-scheme object callback and its sibling callbacks rely on a helper package named E8, with classes n_2 and v_2, for null checks, unset-property errors and the holder carrying the request text. Those names say nothing about what they do, so readers must look them up to follow a simple response handler. The callbacks should use the standard, recognisable Kotlin runtime helpers instead, with the same behaviour: data shown on success or a retry snackbar on failure, and the exchange logged with the request, response, time and API name.

Right now the callback checks that the response string is not null with E8.n_2.e. It checks intermediate values such as the RecyclerView, the optString message, the toString output, the formatted time and the API name constant with n_2.d. When binding is null it calls n_2.i("binding") and then throws null. The request text comes from an E8.v_2 held in state, read through its field d when the response arrives. Judging by the argument labels ("response", "toString(...)", "binding"), these map closely onto Kotlin's Intrinsics parameter and expression checks, its uninitialized-property exception, and Ref.ObjectRef with its element field. That is probably what they are, but the exact exception types still need confirming.

I could rename the E8 classes to something readable. But the standard Kotlin runtime already provides these helpers under names most Android developers recognise, so keeping a parallel private copy adds nothing. I will import Intrinsics and Ref, change the state field and constructor parameter to Ref.ObjectRef, and read state.element. The other callbacks (the list callback, GoalAdapter and the nfo TopSchemeListHandler) switch in the same way. Wherever TopSchemeActivity, NfoActivity or anything else builds the request holder and passes it in, that code must now create a Ref.ObjectRef, or it will not compile. The Kotlin stdlib also has to be on this module's classpath.

Behaviour must not move. A response that is not JSON still falls into the empty JSONException catch, so it is neither shown nor logged. The request is still read from the holder at response time, so it reflects whatever was stored last. The time keeps the " HH:mm a" pattern with Locale.ENGLISH, leading space included. A null binding must still end in an exception before the snackbar code runs. Logging stays after the display step for every status, using ApiUrls.GET_TOP_SCHEME_OBJ_DATA.

A test should do four things. First, feed a failing JSON response with a message and check that showRetrySnackbar gets rvReturnFilter and that message. Second, check that saveApiLog gets the holder's current element as the request, the re-serialised JSON, a time string starting with a space, and GET_TOP_SCHEME_OBJ_DATA. Third, check that a non-JSON string logs nothing. Fourth, check that a null binding on that path throws UninitializedPropertyAccessException naming "binding".